When a system or partition template is saved, its name is checked against the allowed-characters pattern once before the loop over existing templates. Inside the loop the same check runs again for every existing template it is compared with. That repeat never catches anything the first check missed, and it makes the duplicate-name logic harder to read. The redundant check should go, with the invalid-character error and the duplicate-name behaviour left exactly as they are.

Inside the loop over stored templates, each branch (SystemTemplate and PartitionTemplate) starts by testing whether the incoming entity's name fails the regexp match. If it does, the branch throws a TemplateException saying the name "has Invalid Characters." Only in the else-if does it do the real work: if the entity is not a draft and both names are present, it compares the stored template's name with the entity's. The comment in the system branch already says the name was checked before the loop. The entity does not change across iterations, so the in-loop test is the same check every time and cannot fire once the earlier check has passed. The fix is to drop that first clause in both branches and let the non-draft, name-equality condition lead the if.

First I need to confirm that the check before the loop really uses the same regexp and covers both template types, including the case where the name is null or has a null value. Otherwise removing the loop check could let a bad name through. I should also make sure nothing else reaches this loop without going through that check. Tests should cover three things: an invalid name is still rejected with the invalid-characters message, a duplicate non-draft name is still rejected, and a draft with a matching name is still accepted.